A job with a CSV but no valid saved mapping shows a greyed start icon in the job list. Clicking that greyed icon should do nothing: the job must not start, get a start time, or show as running. A disabled-looking icon that still launches an unmappable import misleads users and runs a job that cannot work.

In DefaultJobStartStopAction, getImageURI already picks /fentatro/images/job_play_disable.png when a job has no valid mapping. The listener from getEventListener probably does not check the same condition, so the icon looks disabled while a click may still go to fentaTroCronJobService. A greyed image does not stop the click event, so the listener itself has to refuse. I would have it use the same mapping check as the icon, so the two cannot drift apart, rather than removing the icon or depending on the client to block the click. Whether a click with no valid mapping should also show the user a message still needs a look.

The test builds a cron job whose media is "code;name\nP1;Shirt\n" with no mapping. It wires the action with the fentaTroCronJobService and fentaTroMediaService beans and wraps the job through cockpitTypeService. It first asserts the disabled image URI, so the premise is pinned. Then it fires onEvent(null) and asserts that the status is not CronJobStatus.RUNNING and that getStartTime() stays null. The existing abort test sits beside it in AbstractJobListViewActionTest.